Inserting an emoji from the popup reply box calls TextFormatter helpers, getEmojiText and getEmojiLength, that no longer match the rest of the app. Other emoji inserters use different names for the same operation. The popup listener should use the single shared conversion and length helpers so it behaves like the other entry fields and stays in sync with them.

EmojiInsertListener works out the ordered selection bounds in cursorEnd and cursorStart. It rebuilds the entry text with the emoji's string replacing that range, sets the text, and moves the caret past the emoji only when cursorEnd <= cursorStart - emojiLength. Here cursorStart has been reassigned to the new text length. The insertion logic is fine. What is wrong is that it relies on getEmojiText and getEmojiLength. The other call sites use getEmojiString, fromCodePoint, codeToString and charCount for the same thing, and they are all being moved to TextFormatter.toText and textLength.

I'm only switching the names and leaving the bounds check and caret arithmetic as they are. I'm not adding a local wrapper or reworking the selection logic, because the point is one shared helper pair. The setSelection call still calls the length helper again instead of reusing emojiLength. I leave that alone because it gives the same value. A test should check that a multi-char emoji replaces a selection exactly and that the caret lands right after it.